The product-load callback still calls the cable view and cable info methods by names that the rest of the project has moved away from, so it no longer builds alongside the other renamed callers. It should use the current methods and keep applying a loaded plan exactly as before.

When a plan comes back, ProductLoadCallback sets it as the coupon info, pushes plan.getMaxSelect() into cableView through setMaxSelect, then walks the AddonPlan's addons, storing each one with setMainProduct and the matching secondary addon with setMainAlt. The surrounding code is being moved to new method names across the cable detail callbacks, and these two calls are probably the ones left behind here. I intend to switch them to setPosition and setMainAltProduct. I need to confirm that setPosition on the view really carries the max-select value and is not a scroll or index setter. Otherwise that call has to go elsewhere.

I am only renaming the calls, not restructuring the method. The loop still casts plan to AddonPlan and still assumes the secondary addons array is at least as long as the addons array. The false flag on both setters stays as is. A test should load an AddonPlan with a few addons and check three things: the view gets getMaxSelect(), every index gets both its main and its alt product, and the coupon info is set.